Every activity that implements IRegisterIOTCListener names the callback parameters in its own way. In one class the argument is called i, in another arg1, and elsewhere freeze, pFrmNo, width or height. Some of these names are plainly wrong for what the argument holds. Because of this the stub overrides are confusing to read, and it is easy to misuse a parameter later. Rename the parameters in this activity's listener overrides so that they use the same meaningful names as the other implementing activities.

This activity implements the listener callbacks as empty stubs, but the parameter names do not match. receiveFrameInfo calls its channel channelId, while the other overrides call it avChannel. retStartListen takes arg1 and arg2. debugChannelInfo uses i, and debugIOCtrlData uses i, resultCode and i2 for what are really the channel, the IO-control message type and the data size. receiveFrameDataForMediaCodec calls the frame-type int pFrmNo and the header buffer pFrmInfoBuf. receiveFrameData uses isiFrame. None of this is a compile problem, since Java matches overrides by type and not by name. The issue is readability. Sibling activities such as SDCardInfoActivity and SetWiFiActivity are getting the same cleanup, and the set I am settling on is avChannel, isKeyFrame, length, frameType, header, isKeyFrame, codecId, result for retStartChannel and retStartListen, and avIOCtrlMsgType and size for debugIOCtrlData.

I could rename only the most misleading parameters. Renaming all of them to one shared set is better, because the stubs then read the same across activities and anyone filling one in later gets accurate hints. The types and order must stay exactly as they are, or the @Override annotations stop matching the interface. The bodies are empty, so no references inside them need updating. A compiling build is enough to confirm the signatures still override. There is no behaviour to test, because the renames do not change runtime behaviour. The remaining implementers should probably be checked for leftover odd names as well.